The login tests share a base class that sets up fake Firebase state before each test but never cleans up afterwards. Singletons left over from one test can leak into the next, which makes results depend on test order. Each test should finish with no lingering singletons. The base class should also be tidied up: role constants in list order with a note on what they mean, the dialog-button constant next to them, and imports grouped sensibly.

SignInSteps has a @Before hook that seeds the gcm preferences with FCM_TOKEN and registers FirebaseInitProvider through Robolectric.setupContentProvider. Nothing undoes that state. Firebase and similar components probably keep process-wide instances, so state can outlast one test method and reach the next. I'll add an @After method, leaveNoSingletons, that calls forgetSingletons(). That helper is probably inherited from AppTest or declared further down in this class, and I still need to confirm where. Putting the cleanup in the shared base class covers LoginTest, PinCreationTest and any other subclass at once, so no individual test needs changing. I'm assuming forgetSingletons is safe to run even when a test never created a given singleton. That needs checking, because an exception thrown in @After would fail an otherwise passing test.

While I'm in the file, I'll reorder CUSTOMER, EMPLOYEE and ADVISOR to 0, 1, 2 and comment that they are positions in LoginActivity's role list. I'll move YES up beside them. I'll also put the org.robolectric imports with the other org imports. The sibling tests get the same treatment: LoginTest moves its DatePickerDialog import up with the android imports, and PinCreationTest drops its private shadowOfApp helper in favour of a static shadowOf import. For testing, running the login tests in different orders should give the same results each time.